On the other user's profile screen, the album banner's indicator position is set with a bare number (2), which is hard to read. The position should be expressed in the banner library's own named terms, so the intended right-side placement is clear and stays correct if the library changes.

When the album banner is set up in OtherInfoActivity2, after the adapter and a CircleIndicator are attached, the code calls homeBanner.setIndicatorGravity(2). The literal 2 hides the intent. The banner library has IndicatorConfig.Direction constants for this, and the number probably matches RIGHT, though I want to check that against the library's definitions before relying on it. If the value differs, the constant still states the intended right alignment, so the banner would then render differently than before, which is acceptable because right alignment is what is wanted.

The fix is to import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. Nothing else in the setup changes: the adapter, the CircleIndicator and start() stay as they are. Other setIndicatorGravity calls with magic numbers elsewhere in the project are worth a look. There is no practical unit test here. A manual check that the dots appear on the right of the album banner is enough.